SaveNamedPlaceUseCase catches every failure while saving a named place, and that includes coroutine cancellation. When the calling scope is cancelled, for example because the screen closes mid-save, the cancellation is silently absorbed and the caller keeps running. Cancellation should propagate normally. Ordinary failures should still be swallowed, with the flow left open.

Right now invoke wraps the api.updateLocation call, the analytics call and the finish notification in runCatching, and it never looks at the result. runCatching catches Throwable, so a CancellationException thrown from any suspending call inside it is treated like any other failure and dropped. The coroutine that called invoke then returns normally even though its job was cancelled. That breaks structured cancellation: the caller may go on to do work after a cancel that should have stopped it.

The smallest fix is to keep runCatching and rethrow only when the failure is a CancellationException, using onFailure. This keeps the documented contract: ordinary errors are still swallowed and the listener is notified only after a successful update. I'll update the KDoc and the inline comment to say that cancellation is the exception to the rule. Replacing runCatching with an explicit try/catch would also work, but it means more churn for the same result. A test should check two things. First, cancelling during updateLocation propagates cancellation and does not notify the finish listener. Second, an ordinary exception from updateLocation still returns normally.